When a finished run is opened from the run history, its track page only marks the start and the finish. The live run screen marks every completed kilometre, so the saved run looks poorer than the run itself did. The track page's total time, pace and energy figures should also match what the runner saw when the run ended. Reopening a run from history should show the same kilometre markers and the same summary as the end-of-run screen, so that history can be trusted.

Today runHistoryAndOneRunsTrack opens a track built from seeded data through seededTrack. It checks fixed strings ("00:28:30", "5'29\"", "380") and exactly two markers on the map. That proves the page renders, but not that it agrees with a real run, and it accepts a map with only the two end markers. The saved-run view probably never places kilometre markers when it replays the stored points. That has to be fixed in the track screen's code, which I still need to look at.

I want the test to cover the whole journey rather than seeded constants. It runs two kilometres with runTwoKilometres, opens history, clicks the "2.16" row, follows to the track page and waits until its distance reads "2.16". Then, for total time, speed and energy, it asserts that the track page shows the same text as the run screen. This pins the two screens together instead of baking in numbers that could drift from the live calculation. With two kilometres run, the map should hold both ends plus one marker per kilometre, so four markers. The polyline check stays as it is.

One edge case is timing. The run screen sets its startTime about 4 s after it opens, in setData. Location points fed before that moment would fall before the run's own date. Those points would then probably be dropped or would skew the saved duration, so history would disagree with the live screen. Before feeding any points, I read startTime by reflection and sleep until just past it, adding 10 ms of margin.